The cloud-storage expiry reminder test in VideoappTest is flaky. It waits for whatever dialog appeared most recently, so a different dialog shown around login or on the home screen can be mistaken for the reminder. The reminder-content check then fails even though the app behaves correctly. The test should reliably wait for the reminder itself.

Today the test registers a reminder with VideoappApis.remind(2903, 7, "设备云存储即将到期"), logs in, goes home, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It immediately reads tvContent from that dialog and clicks tvClose. Any dialog that shows up first satisfies the wait, for example a loading or push-related one. The test then looks up the wrong views and either gets null or the wrong text, depending on timing.

I'll make the wait condition require that the latest dialog is an instance of ServiceExpiredDialog as well as showing. This matches the pattern used elsewhere, such as waiting for an instance of EZDialog. I prefer it to a fixed delay or to counting dialogs, because it pins down exactly what the assertion relies on. The content assertion on tvContent and the close click stay as they are. This only needs the import of ServiceExpiredDialog.